NodeTable's abstract lookup methods (getNode, hasNode, removeNode) still take the older builtintypes NodeId. Meanwhile, NodeManagerUaNode now keeps its nodes in a NodeTable and passes NodeId2 identifiers from the localization package. The table's signatures should accept that identifier type so callers and implementations line up again.

Right now NodeTable imports NodeId from the builtintypes package, and getNode, hasNode and removeNode all declare that type. NodeManagerUaNode has switched its nodes field to com.galbevo.ua.NodeTable, and in addNode it reads node.getNodeId() into a NodeId2 and compares it against NodeId2.NULL. Passing those ids into the table would not type-check against the current signatures. NodeBuilder has also moved to NodeId2. I would rather change the abstract signatures than add overloads or conversions in callers. That keeps a single identifier type through the lookup path and avoids two parallel APIs.

The import swap and the three signature changes are the whole change in this file. Every concrete subclass still needs a look so its overrides take NodeId2. Otherwise they stop compiling. The same goes for getNode, hasNode and removeNode callers that still hold the old type. A test should confirm that a node stored by id can be found by getNode, reported by hasNode and removed by removeNode using a NodeId2 equal to it.